In the rate list adapter's row binding, the locals carry type-suffix names like countryName_s, countryFlag_i and countryCode_s, and some are used only once. That makes the code noisy to read. Clean up the naming so the row-binding logic reads plainly, with no change in what each row displays.

Right now the row-binding code in RateActivityYes pulls the name, flag and code for a position into locals named countryName_s, countryFlag_i and countryCode_s. Only the name is used more than once: for the label, for the Character.isLetter check on its first character, and for the uppercased first letter in the header. The flag and code are each read once. I plan to keep a single local, name, and read countryFlags[position] and countryCodes[position] inline. The "+" prefix on the code and the "#" header for names that don't start with a letter stay exactly as they are.

I'm not building a holder-level model or a helper for this, because that would go past a rename. The other files get the same treatment of dropping awkward names like countryNames2, outerActivity and preLoginActivity. A test should check that rows still show the name, the flag, "+" plus the code, and the correct header letter or "#". Empty names still need a look, since charAt(0) would throw on them, same as today.